The preference helpers for reading and writing ints, strings and booleans carry an unclear "2" suffix (getString2, putBoolean2 and so on), and the HTTP connection helper has the same suffix. Nothing else uses the plain names, so the suffix only makes calls harder to read and guess. Callers should be able to use getInt, getString, getBoolean, putInt, putString, putBoolean and openConnection instead. Behaviour, stored keys and defaults must stay exactly the same, so existing saved settings keep working.

Right now each helper opens the "MDO_Ring" shared preferences with mode 0 and either commits a single put or reads with a fixed default: 0 for ints, null for strings, false for booleans. saveVersion and isNewVersion are built on the suffixed getters and putters as well. Nothing about the logic is wrong; the problem is only the names. The "2" marks no variant, since the class has no second set of these accessors and removeKey already goes without a suffix. So I am renaming in place, not adding plain-named wrappers, because wrappers would leave two names for one operation and the odd ones would keep coming back. Before renaming I still need to check that the method above putInt, the one that also ends in commit, does not already have one of the new names with the same parameter types.

The edge cases that matter are the ones the rename must not touch. The key strings ("version", "new_version", "imei", "account_id", "player_mode", "audio_focus_change", "section0" to "section2") and the preferences file name stay the same, so values already stored on devices are still read. The defaults for missing keys also stay the same, and AppConfig depends on them: its null check decides when to seed the section defaults.

Every caller has to move with it: ImeiTask, AppConfig, PlayerController, PhoneCallListener, AudioFocusListener, SectionsTask and ContentJobsTest. HttpUtil.openConnection2 gets the same treatment, so its callers change too. Others probably exist, and the compiler will flag any I miss. A test should pin down that each put followed by a get returns the value, that missing keys read as 0, null and false, and that the section strings ContentJobsTest checks still come back unchanged.